The face-upload method in the regulatory face capture verify screen declares a throwaway `finalResult` local in both branches of its if/else, only to pass it straight on. This is noise that static analysis flags. Clean it up so the code reads directly, and leave the requests that get sent unchanged.

Right now, when `verifyType` equals `RegulatoryActivity.STEP_REGULATORY`, the method converts `faceBase64String` through `FaceBitmapUtil.getStringUtf_8` into a local `finalResult`. It then builds a `RealNameAuthApi` with that value, "jpg", `classCode` and the user name from `RegulatoryManager`. The else branch repeats the same conversion into a second `finalResult` and builds a `PostFaceApi` with the value, "jpg" and `classCode`. Each local is used exactly once, right after it is assigned. That is the "local variable is redundant" pattern, and the same cleanup is probably due in sibling classes, in methods such as `getOkText` and `onCreateView`, which return a just-assigned local.

I'll inline the call into each constructor argument. I won't hoist one shared variable above the if. That would also be valid, but inlining keeps the two request constructions self-contained and is the smallest edit. The conversion still runs once per call, in the same branch as before, so behavior is unchanged. A test should check that both branches still pass the converted string, "jpg" and `classCode`, and that only the STEP_REGULATORY branch passes the user name.